Setting an entity's state or lockout mode to UNDEF writes whatever flag the shared UNDEF constant last picked up, which may come from another row or be null. Passing UNDEF should leave the entity's stored flag as it is, so loaded data survives a read-modify-write.

Today the setState in this lock class entity stores aValue.getFlag() for any non-null value, UNDEF included. In the lock group entity, LOCKOUTMODE.getForFlag writes an unrecognised flag onto the single UNDEF constant, so UNDEF's flag is whatever the most recent lookup saw, or null. Feeding getState or getLockOutMode back into the setter can therefore overwrite this row's code with another row's code or with null. GloRcCatalogDO.STATE probably follows the same pattern, and I still need to check its getForFlag. Storing UNDEF's flag is never meaningful, so I make the setter ignore UNDEF and keep the stored field. Null still clears it, and any other value still stores its flag.

Removing the mutation alone is not enough, because setting UNDEF would then write null. Both fixes belong together, and flag becomes final. Every entity with a STATE setter gets the same guard. Tests should check that setting UNDEF keeps both "I" and an unknown code, that null clears, and that known values store their flag.